Error codes for WRException are written as bare integers throughout the expression-handling code. The same code, 327684, is repeated at every place where a ConditionException from the expression engine gets wrapped. Nearby code uses other literals such as 196609, 196610 and 16711681. Nobody reading these call sites can tell what a number means without looking it up. A mistyped digit would compile without complaint and send errors to the wrong category. The error codes should be referenced by meaningful names, so the intent is readable and the values are defined once. The codes themselves must stay the same.

Today, ExpressionService wraps every ConditionException and every "Unkown operation" case in a WRException built with the literal 327684. That happens when it obtains the expression and operator factories and when it maps an operator type through OperatorTypes.getOpTypeValue, where the exception is logged rather than thrown. It also happens when it builds first and second operands for fields, formulas and variable lists, and in both operator switch blocks. Every one of these sites means the same thing, a failure inside the expression engine, but the code never says so. Sibling classes repeat the pattern: ExpressionConstant, ExpressionKit, IExpression2JSON, EngineInfo2ComponentDef and FilterCtrlTool also pass 327684. They pass other raw numbers for JSON failures and for a generic error as well.

The fix I want is a set of named constants in the central ErrorCodes class in com.mirevo.web, next to WRException. ExpressionService will import ErrorCodes and use ErrorCodes.JENG_EXPRESSION wherever it now writes 327684. Across the package, 196609 and 196610 become ErrorCodes.JSON_BUILD and JSON_PARSE, and 16711681 gets a name too. I could add a private static constant inside ExpressionService alone, and that would tidy this one file. It would not help the half-dozen other classes that use the same code, and each of them would likely grow its own copy. A single shared holder is what makes the value defined once.

Behaviour must not move. Every constant has to hold exactly the integer it replaces. The WRException constructor overloads that take an exception or a message string must still be chosen the same way, so the constants need to be plain int values and not a wrapper type or enum. The messages stay as they are, including the existing "Unkown" and "releated" misspellings. Someone may match on that log text, so correcting it belongs in a separate change. I am only replacing the code argument. Try/catch structure and the choice between throwing and logging stay the same in every method. That includes the one in ExpressionKit that creates a WRException and drops it without throwing it. That looks like a bug, and I will raise it separately.

Beyond this file, every class that currently spells out one of these literals needs the import and the same swap. Other packages probably contain more uses, so I will search the project for each numeric value and check that none are left. Any stray literal that stays behind would undermine the point of the change.

A test should assert that ErrorCodes.JENG_EXPRESSION equals 327684, JSON_BUILD equals 196609 and JSON_PARSE equals 196610, with a matching assertion for the generic code. If a test exists that triggers the unknown-operator path in ExpressionService, it should still see a WRException carrying code 327684 and the same message.